When an applicant on the ambassador application form attaches a video, returns to the form, and deletes it, the submitted application still carries the old video. A removed video should mean that none is sent. The stale value puts a video on the record that the user explicitly removed.

In ProductInfoActivity, the video delete handler clears video_first_img, net_video_first_img and netvideoPath, then refreshes the adapter. It never resets videoPath, so the submit path probably still sees the local path and uploads or sends it as goodsVideo. The fix is to also clear videoPath there. That is simpler than making submit cross-check every video field. While in that code, I'll also look at the image delete path. It removes from imageList at the same position as mSelectList without checking the size. If an image is still uploading, imageList can be shorter, so that remove needs a bounds guard.

The AmbassadorTest flow already submits with a video and lands on PayActivity. I'll extend it: go back to the form, click iv_del on the first child of rv_video, and submit again. Then I'll check that the app reaches PayActivity and that the newest ambassadorApplies entry has an empty goodsVideo.